The online filter search screen opens with the wrong theme. Asking for the dark theme through the "EXTRA_APPLY_DARK_THEME" extra gives the light search, and asking for light gives the dark one. When callers pass no extra, it should open black, because its status bar icons and text colours expect that. The extra should do what its name says, and a test should guard it.

Right now `OnlineFilterSearchActivity.onCreate` reads "EXTRA_APPLY_DARK_THEME" with a default of false. When that value is true it calls `setTheme(R.style.AppTheme_Light_Filter_Search)`, and otherwise it uses `AppTheme_Black_Filter_Search`, so the branches are swapped. My first thought was to swap only the styles. That would still leave the no-extra case resolving to light, which is wrong for this screen: its status bar icons and text colours assume black. So the fix swaps the branches and also changes the default to true, and black becomes what callers get when they pass nothing. I keep the `setTheme` call before `super.onCreate` so that views inflated during creation use it. I'll add a line to the existing comment about the default. Callers that pass false on purpose probably still want light, and they will get it.

For the test, I'll add a case to `OnlineFilterSearchActivityTest`. It builds the activity with Robolectric, passing a `Mavericks.KEY_ARG` of `OnlineFilterSearchSearchArgument("")` and the extra set explicitly. It then resolves `android.R.attr.isLightTheme` on `activity.theme` and checks that true gives a non-light theme and false gives a light one. That pins the mapping in both directions. I'm not adding a check for the missing-extra default here. I should still see whether any caller passes the extra with inverted intent.